Phone numbers are normalized in four places: two in the call-screen service, one when blocking a contact, and one when assigning a video to a contact. Each place repeats the same separator-stripping and last-ten-digits logic. Stored and incoming numbers must compare the same way everywhere, so that logic should live once and be shared.

The service normalizes a number in two places. One is when it picks the video path for `phonenumber` and looks it up in `alparcon`. The other is when it checks `incomingNumber` against the blocked list in `alcontact`. Both copies strip the characters `[-+.^:,() ]` and keep the last ten characters if the result is longer than ten. ContactBlockPage normalizes contact numbers in the same way before saving them to prefs, and PreviewPage does so before looking them up in `alparcon`. Matching only works because all four copies are identical, and if one is edited on its own, lookups silently fail. So I'm moving the logic into a static helper on MyUtils, next to the other shared helpers, and every site will call it. I'm keeping the behavior exactly the same so that numbers already saved in preferences still match. I'm not changing the normalization rules here.

Edge cases stay as they are. A string of ten characters or fewer stays whole. A null input would throw, as it did before. A test should check that `"+1 (555) 123-4567"` and `"5551234567"` both come out as `5551234567`, and that short numbers come back unchanged.